In SelectCrewListView, handling back, refreshing the selected tab and showing progress depend on a visibility check that doesn't match Android's real on-screen state. These actions should work whenever the view is actually visible, matching the other BaseView-derived views.

Right now handleBack, refresh and showProgress in SelectCrewListView each gate on isContentShown(). That helper appears to be a per-view notion of "shown", much like isDisplayed, isOpen and isShowing in the sibling views. It can probably disagree with whether the view is really visible in the window, so back presses may fall through or refreshes may be skipped. I'll switch all three to the framework's isShown(), which checks that the view and all its ancestors are visible. The sibling views being aligned the same way keeps the behaviour consistent instead of each view carrying its own flag.

Edge cases: isShown() is false when any parent is hidden or the view is detached, so handleBack returns false there and lets the caller handle the press. Whether isContentShown() still has other callers, and whether it can go, still needs a look. A test should check that handleBack calls onBackPressed and returns true only when a listener is set and the view is shown. It should also check that refresh reloads selectedTab only while shown.